When fetching device providers fails or throws, the account devices screen gets a null value instead of a proper error result, and nothing is logged. Observers should receive an explicit error state so they can show failure handling, and the failure should be visible in logs.

Right now `AccountDevicesViewModel` posts null to `providersLiveData` in two places: when the fetch comes back unsuccessful, and inside the catch for any exception. The KDoc even warns that observers must handle null. That makes the failure path implicit. Every observer has to remember a null check, a null can't be told apart from "nothing loaded yet", and the exception is swallowed with no trace. Since the LiveData already carries `DataResult`, the clean fix is to post `DataResult.Error()` in both branches. I'll log with `Timber.e` first, including the exception in the catch case, and update the KDoc to say an error result is posted.

I'm not adding a new sealed state or a separate error LiveData, because `DataResult` already models this. `appsLiveData` is untouched and still keeps its previous value on failure. I still need to check observers that currently branch on null so they handle `DataResult.Error` instead. A test should pin down that both an unsuccessful response and a thrown exception leave `providersLiveData` holding an error result, not null.